The generated view-binding classes for our activity, item views and list fragments pass `this` to the view-changed notifier through explicit casts to `OnViewChangedListener` and `HasViews`. The classes already implement those interfaces, so the casts are redundant noise that linters flag. We want the casts gone with no change in how views are bound.

In VideoActivity_ and its sibling classes, `initialize` or `init_` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. The `setContentView` overloads, `onFinishInflate` and `onViewCreated` call `notifyViewChanged((HasViews) this)`. These classes probably declare that they implement both interfaces, which the casts suggest, so `this` already has the static type the methods expect and the casts add nothing. I'll confirm each class's implements clause before relying on that. Dropping the casts changes only the source text: the same overloads resolve and the same object is passed. Registration order, the notifier swap in the item views and the `alreadyInflated_` guard stay as they are.

The same pattern repeats across the activity, the history and related item views, and the list, history, related and favorite fragments, so I'll clean them all in one pass for consistency. If any class lacks one of the interfaces, removing its cast would break compilation, so a full build is the real check. A test only needs to confirm that binding still happens: after inflation or `onViewCreated`, the views are found and the list setup runs.